ForumRecommendZoneItemLayout exposes its child views (cover image, title, subtitle, divider, detail, footer) as public mutable properties. Callers such as the zone banner adapter reach into them directly. The views should become internal to the layout, with callers using read-only accessors, matching the other forum custom layouts.

Today the layout declares coverImage, titleView, subtitleView, detailView and footerView as public lateinit vars, and dividerView as a public val. Any caller can read them, and can also reassign the lateinit ones, which makes no sense for views the layout builds itself. ZoneBannerAdapter sets text colours, the divider background, the cover image and the text directly through these properties. The vote layouts are getting the same treatment: ForumPostLongTextVoteTitleLayout already has getDividerView/getCountView next to fields now made private. So I am making all six fields private and keeping access through getters such as getTitleView and getFooterView.

The getter names have to match the old property names with the "get" prefix. That way the adapter only swaps `.titleView` for `.getTitleView()` and nothing else changes. If these accessor functions are not already in this class, I still need to add them. I also need to search the project for any other direct field access that would stop compiling. Behaviour does not change, so the build compiling is the main check. An adapter bind test should still see the same colours and text.